The control settings give each gimbal axis its joystick input as a bare integer: 1, 3 and 2 for roll, pitch and yaw, and 0 for "not yet assigned". Nothing ties these numbers to the axis codes the control UI uses, so they can drift apart without anyone noticing. The defaults should be written so they clearly match the UI's meaning of each value.

Today the ControlSettings constructor calls Roll.JoistickAxis.set(1), Pitch.JoistickAxis.set(3) and Yaw.JoistickAxis.set(2). Each AxisSettings also starts JoistickAxis at 0, which its comment calls the default before the parent assigns an axis. These numbers must match what the control section UI reads as "no axis", X, Y and the top axis, but nothing in this class says so. I plan to use the RC_AXIS_* constants on CControlSection instead: RC_AXIS_TOP for roll, RC_AXIS_Y for pitch, RC_AXIS_X for yaw, and RC_AXIS_NONE for the initial value. This assumes those constants carry the same values the literals have now. I still need to confirm that, because otherwise the persisted preferences would change meaning.

Another option is to move the constants into the settings package so it does not depend on a UI class. For now I keep one source of truth in the UI class, where the values are interpreted, and accept the import. The same pass also replaces the literal 0 for BluetoothDeviceType in ConnectionSettings with BluetoothDevice.DEVICE_TYPE_UNKNOWN. A test should check that a fresh ControlSettings gives roll, pitch and yaw the expected RC_AXIS constants, and that a bare AxisSettings starts at RC_AXIS_NONE.